ItemDataConsumer still implements the Kotlin stdlib one-argument function type. The other list callbacks are moving to the project's own function, null-check and unit types, so this consumer no longer fits where those callbacks are expected. It should match them and behave exactly as before.

Today ItemDataConsumer implements Function1. Its invoke casts the argument to ListRow.ListItem, runs Intrinsics.checkNotNullParameter on it under the name "it", ignores it otherwise and returns Unit.INSTANCE. The sibling classes in app.list are switching to l_2 with method f, n_2.e for the null check and E_2.a as the unit value. These include ItemClickAction, whose onClick field becomes an l_2, and the Switchable handlers. This class has to follow, or it cannot be passed where an l_2 is expected.

I keep the body as it is and only swap the types. The interface becomes l_2, invoke becomes f, the check becomes n_2.e with the same "it" label, and the return value becomes E_2.a. I am not adding new logic. Callers that still call invoke on it, or that hold it as a Function1, need a look. A test should confirm three things: a ListItem argument returns E_2.a, a null argument is probably rejected by n_2.e, and an argument of another type fails the cast.